The order-row binding class, like its sibling bindings, calls the data-binding base class through short, unclear names: z, J, w, A, E, j and u, plus types such as f_2, d_2 and i.e_2. Its comments repeat those names, so "once per w()" explains nothing. These names probably do not match the androidx data-binding library the app builds against. The class should use the library's own names for the component type, the included-layouts type, the binding lifecycle methods and the text adapter. Behaviour must stay the same, so the class builds and can be read and maintained.

ProductActionBinding fills an order row from an OrderSummary and sends presses of its AppCompatButton to an OrderClickHandler. Its behaviour is clear. The dirty field starts at -1. Bit 0x1 marks the handler, 0x2 the item, and 0x4 the first full bind. The rebind pass copies and clears dirty under the lock. It attaches clickCallback to the button only when 0x4 is set, and sets the six TextViews when 0x6 is set. What is unclear is every point where the class touches its superclass or the library. The constructor maps eight views through z, tags the root with J and starts with w. The field-change hook is A, the setters request a rebind through E, the pass itself is j, the pending check is u, and text goes through i.e_2.c.

These names have no meaning, and they probably do not resolve against the androidx.databinding classes the project links. If so, the class either fails to build or depends on an odd local copy of the library. The comments inherit the same problem. The class comment says 0x4 comes "from w()", and the setHandler note speaks of "view work in j()", so a reader cannot tell which lifecycle step is meant.

I will map each name to its real library counterpart by what it does. z becomes mapBindings, since it turns the root, a count of 8 and the includes and ids into the bindings array. J becomes setRootTag, and w becomes invalidateAll, because it sets dirty to 0x4 and requests a rebind. A becomes onFieldChange, E becomes requestRebind, j becomes executeBindings, and u becomes hasPendingBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add a wrapper layer that maps them. That would keep two vocabularies alive and still leave the overrides unable to match the real abstract methods, so a direct rename is the honest fix. I will also update the comments so they name invalidateAll() and executeBindings().

Nothing in the logic may change. The bit values stay the same: 0x1, 0x2 and 0x4, with the masks 0x4 and 0x6. The property ids 14 and 23 passed to notifyPropertyChanged stay the same. The ClickListener with id 1 and the positional view slots stay the same. The comment warns that the six TextView arguments to the base class all share a type, so a wrong index would still compile. I will not touch that constructor argument order. Because the @Override annotations stay, a name I get wrong will show up at build time instead of in silent behaviour.

The same rename has to happen in ClickableTextBinding, ColorLabelBinding, KeyValueBinding and the other generated bindings. Otherwise the project mixes both vocabularies. ProductActionBaseBinding and the other base binding classes take the component in their constructors. They probably need the same type change, and I still need to check them. Any callers that use the old short names, such as code calling w() or u() on a binding, also need a search.

A test should inflate the row and set an OrderSummary. It should check that each of placedOnText, orderIdText, nameText, totalProductsText, statusText and totalAmountText shows its own field. It should check that pressing the button reaches the current handler. Right after invalidateAll(), hasPendingBindings() should return true, and it should return false once the pending bindings have run. Setting only the handler should not rewrite any text, and a null item should clear the texts.